Several constant tables in the shared move-data interface have names that say the wrong thing. The three-tier table of four-byte entries is called an item table, and its companion table of one pair per tier is called a price table, yet the code that uses them does not treat them as items or prices. The 72-row mission table is named for conditions, though each row is a run of two-byte steps. Anyone tuning missions or opponent behaviour is misled by these names. I want names that match what the data does, with the values left as they are.

The interface holds plain byte arrays that every implementing class sees as constants. missionConditionTable has one row per mission. Each inner array has even length and is read two at a time, and the first six rows all hold the single pair {100, 37}. itemTable holds three tiers of three four-byte entries, and priceTableC holds one pair per tier. The names hint at a shop, but the use sites probably read these as odds for the computer opponent's evade and defence choices. The mission rows act more like short scripts of step and argument pairs than like a list of conditions. That gap between name and use is the whole problem. No behaviour is wrong.

I'll rename them to missionScriptTable, aiEvadeOdds and aiDefenseOdds. I thought about keeping the old names and only adding comments, but that leaves every call site reading "priceTableC" inside opponent logic, and that is exactly the confusion to remove. I also thought about wrapping the data in small classes, but that would alter how it is loaded and indexed. A pure rename keeps the array shapes, the values and the indexing exactly as they are. The doc comments must follow the rename. The 72-entry text table's comment names the mission table as its index partner, and the tier comment names the pair table, so both need the new names. Otherwise they point at identifiers that no longer exist.

Because these are interface constants, every class that uses these names must be updated together, or the build breaks. GameScreen implements the interface and is already having its own misleading fields renamed in the same pass. The battle logic that reads the tables probably needs the most edits, and it still needs a look. I also need to check for any string or reflective use of the old names, though I don't expect one in this code.

For tests, the key point is that nothing but names changes. A check should confirm that missionScriptTable still has 72 rows, the same count as the text table and levelConfigTable. It should confirm that every row has even length and that the first six rows are {100, 37}. It should also confirm that aiEvadeOdds has three tiers of three four-byte entries and that aiDefenseOdds has exactly three pairs, one per tier. Running a mission and a battle against the computer opponent before and after the rename should give the same results.